In the photo editor screens, picking a photo from the gallery sometimes leaves the slot empty with no feedback. A picker that returns only an address, plus some unrelated extras, is ignored, and a picked image that cannot be read fails silently. Taking a camera photo on a device with no crop app also does nothing. Pictures returned by address should fill the slot, and any failure should tell the user "Cannot load image." Separately, turning two fingers close together on a photo should not keep nudging it when the fingers stop moving. All of this should be covered by tests.

Today each editor activity handles the gallery result by calling data.getExtras() and, if the bundle is not null, taking the bitmap from the "data" extra for the current slot. Any other outcome falls through to code that reads the picked address. Both the gallery branch and the outer handler wrap their work in a catch (Exception e) whose body is empty, so nothing reaches the user when loading fails.

The empty-slot bug comes from the extras check. Some pickers return a data address and also attach unrelated extras. The bundle is then not null, so the code takes the bitmap branch and stores getParcelable("data"), which is null, and the address is never read. I'll change the condition in Second2Activity, Second3Activity and Second4Activity to extras != null && extras.containsKey("data"). That way only a real bitmap extra takes the first branch and everything else goes on to the address path. I prefer this to reordering the branches, because the "data"-only result that pickPhotoFromChooserFillsTheSlot-style tests rely on keeps working exactly as before.

For feedback, both empty catch blocks in each activity will show a long Toast reading "Cannot load image." An unreadable address, such as one with no provider behind it, throws while resolving and ends up there. So does a camera result when no crop activity can be started, which is probably the outer catch. A Toast is the least intrusive fit for handlers that already swallow the error and carry on with the slot refresh.

In the tests, I'll register a small ContentProvider under "photos" through ShadowContentResolver. It answers any query with a one-row cursor holding the path of a 12×12 JPEG written to the cache dir. For every editor in EDITORS, the test resets AppConfig.photo1 and the toast history, touches photo1, and picks from "content://nothing/1". It asserts the toast text, then picks "content://photos/1" with an extra "from" attached and asserts the slot bitmap is 12 wide. That extra is what catches the old extras check. Because the picking flow of Change photo, then Gallery, then the result repeats, I'll put it in a pick helper. The camera test uses checkActivities(true), so Robolectric refuses to resolve the crop intent. It feeds back a RESULT_OK with null data, resets the setting, and asserts the same toast.

For the gesture, I'll generalise the pinch helper from a single spread to dx, dy offsets of the second finger from (10, 10). One finger is used when both are zero. pinchingAPhotoScalesIt keeps its meaning by passing equal offsets. The new test puts the fingers 20 apart horizontally, moves the second finger to 6 below the first, and then sends an identical MOVE. It asserts that the image matrix is unchanged within 0.01 for photo1 through photo4.

The production side of that gesture lives in the touch handling, and it still needs a look to see why a repeated, unchanged two-finger move at a short distance alters the matrix. My guess is a minimum-distance cutoff that lets a different branch run once the fingers are close. I'll fix it there so that a stationary pair never moves the photo, and the test pins down that rotated, close-together fingers count as stationary.